The profile tests reach the dashboard, its tabs, list rows and links through a test-local helper class, and their checks on which screen a tap opens are fragile. They read whichever intent the activity started most recently, right after the click. They do not wait for work the app finishes on its background threads, and they do not say which screen is expected. We want the profile tests on the shared test support helpers that the other screen tests use, and each tap-opens-screen check should wait for the named screen type before it looks at the intent.

Today ProfileTest builds its scenarios with Screens: Screens.dashboard signs in, Screens.tab picks a tab, Screens.awaitRow, Screens.row, Screens.rowView and Screens.rowViews find list rows, and Screens.link builds a VIEW intent for a molitown:// URI. The test also has its own private text helper that casts a view to TextView and reads its text. For the count cells, countsCellsOpenTheListsTheyName clicks each button and then calls Screens.started(me), comparing the component's class name or reading the url extra on the spot.

The weak point is Screens.started. It takes the next started intent at once. If a click starts its screen only after a background call, the intent is not there yet. Robolectric also keeps a single queue for all started screens and returns the latest first, so a leftover intent could be read instead of the expected one. The assertion then fails, or it checks the wrong screen. TestSupport is becoming the home for user-level actions: signing in, opening tabs, reading and tapping rows, following started screens, links. So I am moving this test onto it: TestSupport.dashboard, tab, awaitRow, rowView, rowViews, rowPosition (in place of Screens.row) and link.

For started screens I use TestSupport.awaitStarted(from, type). It waits until the peeked next intent names the given class, and only then takes it. That does the waiting and the class check in one step, so the assertEquals on the class name goes away. Another option is to keep started and add a looper idle before each read. But an idle call still does not say which screen we expect, and it does not protect against reading an intent from an earlier click. In the loop the lists array is Class<?>[], so each entry needs asSubclass(Activity.class) to fit the parameter type. For the card and badge buttons I wait for CommonWebViewActivity and then check the url extra on the intent that comes back.

The edge case I care most about is the card button followed by the badge button. Both start CommonWebViewActivity. This only works because awaitStarted removes the intent it matched. The card intent leaves the queue before the badge click, so the second wait cannot match the card's url by mistake. The same holds in the loop: each click's intent is consumed before the next click. If a peeked intent has a null component, awaitStarted keeps waiting and does not throw, which is the behaviour I want here.

The private text helper goes, and the field checks use Screens.text. The TextView import goes with it, and an import for CommonWebViewActivity comes in. Screens.rows stays as it is. The other screen tests are moving onto the same helpers, so the Screens methods this test stops using may lose their last callers. I still need to check that before trimming Screens.

The tests should still pin the same facts. For alice the name, level 3, money 1000 and position 1 must match. The exp bar must be 49 dip wide. The counts row and the single active card under its section title must be there. A user link must open UserInfoActivity for carol with the chat container hidden, and a bad link must only raise a dialog. Each count cell must open its list, and the card and badge cells must open the web view with the expected url prefixes. The tests should now do this without depending on timing.